The old-data deletion thread in Pengaturan, HapusDataLama, still reaches the database and shows its error messages through the older singleton helpers: `Koneksi.instance` and `Pesan.instance`. Other parts of the app, such as the master-table deletion panel and the per-user row deleter, now go through the shared database helper and report utility. This thread should do the same. Connections, the table list and error popups would then come from one place and behave the same everywhere. The deletion itself must not change: which tables it touches, its batching and its date cutoff stay as they are.

HapusDataLama gets its table list from `Koneksi.instance.getDaftarTabel()`. It opens a connection through `Koneksi.instance.getConnection()` in two places. One is the batched `DELETE ... WHERE user_id = ? AND tanggal <= ? LIMIT` loop. The other is `hitungBaris`, which counts rows. When something fails, the outer catch reports it with `Pesan.instance.tampilkan`. The neighbouring classes now use the static `DatabaseHelper` and `ReportUtil`, so this class is the odd one out and is tied to helpers the rest of the code is leaving.

I'll change only the access points. `DatabaseHelper.getTableNames()` supplies the table list. `DatabaseHelper.getConnection()` is used in both try-with-resources blocks. `ReportUtil.showMessage((JLayeredPane) null, ...)` shows the error. I'll leave the rest of the thread as it is: the SQL text, the `tahunTerpilih + "-12-31"` cutoff, putting "keluarMasuk" first, and the `sedangBerjalan` flag. A larger refactor is possible, such as moving the batch delete into DatabaseHelper the way `deleteSingleData` exists. That would also change behaviour, so it doesn't belong in this step. The new imports are `database.DatabaseHelper` and `util.ReportUtil`.

Some details still need a check. `daftarTabel` is a raw `List`, and `getTableNames()` probably returns `List<String>`, so assigning it should compile. I haven't confirmed that `getTableNames()` returns the same set and order of tables as `getDaftarTabel()`, and the loop depends on both. `ReportUtil.showMessage` must accept a null `JLayeredPane`, as HapusMasterPanel already relies on. I should also look for other callers of `Koneksi` and `Pesan` before retiring them. A test should fix a few behaviours in place. Deletion for a given user and year must remove only rows dated on or before December 31 of that year. Deleting must run in batches until no rows are left. Any exception must still clear `sedangBerjalan` and show a message.